The Robolectric tests for content downloads (ContentProxyTest) and the patcher (PatcherTest) only pass because of local hacks. Each forces a plain android.app.Application through a Config annotation and calls SSCore.initialize by hand in its setup. So the tests never exercise how the library really starts on a device, which is through the androidx startup provider. I want the tests to start SSCore the way a device does and to drop the workarounds. The network state should also be settled before a test goes on.

Right now both test classes have a `@Config(application = Application.class)` marked LOCAL and call `SSCore.initialize(RuntimeEnvironment.getApplication())` in their @Before. In ContentProxyTest the setup also calls `online()` before the activity is built. That order doesn't match a real launch. On a device the InitializationProvider runs first, then the game activity starts and brings the process to the foreground. Only after that could connectivity change. Skipping the provider means any initializer wiring goes untested, and those LOCAL markers were never meant to stay.

I'll remove the Config override and the manual initialize from both classes. In ContentProxyTest I'll instead set up InitializationProvider with `Robolectric.setupContentProvider`, using the authority `<packageName>.androidx-startup`. Then I build the Game activity, and only then call `online()`. PatcherTest just builds ContentProxyTest.Game after the removals. It probably depends on the manifest registering the initializer, which I still need to check. Inside `online()`, the `onAvailable` callbacks may update SSNetworkState on another thread, so I'll poll `SSNetworkState.isConnected()` up to 50 times, 50 ms apart. That replaces assuming the update is synchronous. If the state never flips, the loop just ends and later assertions catch it. Tests should confirm that downloads and the state callbacks still work under provider-driven startup, and that the patcher run works without the manual init.